In the settings fragment, `loadData` takes a boolean parameter named as if it were an ISO language code. Every label, option list and consent text in the method is fetched with it. The name misleads readers into thinking a language identifier is passed in. What the flag probably controls is whether text lookups may fall back to other languages when the current language has no value. Please give the parameter a name that states that meaning, so the method and its callers read correctly. Behaviour must stay exactly the same.

Today `loadData(boolean isoLanguageCode)` pulls the product settings, customer selection and repository data, then fills a series of text fields and option lists. Each lookup passes the same boolean. The labels go through `getValueByCurrentLanguage`, the select lists through `getValuesByFlag`, and `currencyText` through `ApplicationsFragment.getSettingText`. So the flag affects every localized string on this screen, including `consentText` in the agreement branch and `localeText` in the phone/email branch. Only `appName`, `headingText` and the non-agreed consent text come from `getLocalizedText` and ignore it.

The problem is only the name. A boolean cannot be an ISO language code, and anyone reading the call sites or the body is pushed toward the wrong model. They might think a language is selected, when the current language is clearly chosen elsewhere, as the method name `getValueByCurrentLanguage` says. My reading is that the flag decides whether a missing translation may be filled from another language. I still need to check that against the bodies of `getValueByCurrentLanguage`, `getValuesByFlag` and `getSettingText` before I commit to a name like `fallBackOtherLanguages`. If those methods name their own parameter differently, I'd rather match them.

I could go further. I could replace the boolean with an enum, or split `loadData` into two methods with clear intent. Both would touch every caller and the downstream lookup methods, for a screen whose logic is otherwise fine. A parameter rename is local to this method. Java passes arguments by position, so no call site of `loadData` has to change, and none of the called methods do either. That keeps the change small and easy to review.

The rename must be complete inside the method body. Any leftover reference to `isoLanguageCode` would fail to compile, so the compiler catches a miss. I also need to keep the conditional structure intact. `creditText` is set only when `applicationType` is 20, 2 or 3. `purposeText`, `typeOptions` and `selectedType` are set only for type 20. `localeText` is set only when `getLiabilities()` is 1 or 0. The Javadoc above the method says some fields keep their previous value on other paths, and that stays true. The odd use of `productSettings.getAmount()` as an index into `typeOptions`, and the assignments after the lookups, are outside this task and stay as they are. If the Javadoc mentions the parameter by its old name, I'll update that wording too.

Nothing else in the project needs to change for this. It's worth a quick search for reflection, or for documentation that refers to the old parameter name, but I don't expect any. Callers that pass literals like `true` or `false` would read better with the new name visible in an IDE hint, which is the point of the change.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. I'd call `loadData` with both `true` and `false` against fixed repository data. Then I'd check that the label texts, the option lists, `currencyText`, `consentText` and `localeText` match what the current code produces, including the branches for the different `applicationType` and liabilities values.